When the system recreates the kick-out time selection bottom sheet, after a screen rotation or a process restore, the dialog comes back with an empty list. The user then cannot pick a kick-out duration. The dialog should show the same time options it was opened with after it is rebuilt, so the selection still works.

Right now mItems is filled only through setItems, which newInstance calls on the fresh object. When the fragment manager rebuilds the dialog it calls the no-arg constructor and nothing calls setItems, so mItems is null. The view setup then submits nothing to the adapter. The fragment arguments bundle is what survives recreation. So newInstance should also write the list into arguments. When the view is built and mItems is still null, the dialog should read the list back from there. I'd rather keep the setItems path as is for callers that already use it than drop the field.

To go into a Bundle the list has to be serializable, so SelectTimeItem needs to implement java.io.Serializable. Its fields are a Long, a Long and an Int, so that works cleanly. The read comes back as a raw cast, so I'll use a safe "as?" with an unchecked-cast suppression, which leaves the list empty if the data is missing. A dialog made without newInstance still depends on setItems, as it does today. A test should recreate the dialog, for example with FragmentScenario.recreate, and check that the adapter still holds the same items.